Mail attachments from BsUtil.sendToMail don't arrive. The log file path is put on the email intent as a plain String extra, which mail apps ignore, so the attachment is silently dropped. The attachment should come through as a file mail apps can open. An empty path should still mean no attachment.

Today sendToMail puts the path string straight into Intent.EXTRA_STREAM, and the comment says so. Mail clients read EXTRA_STREAM as a parcelable Uri, so a String there probably gets dropped. The fix in BsUtil is to wrap the path with Uri.fromFile(new File(file)) and keep the empty-string guard as it is. I'll use a plain file Uri rather than a content provider. It matches what the comment will describe, and it needs no new manifest entry. Whether file Uris still work on newer API levels is something to look at separately.

The test in BsUtilTest currently checks getStringExtra for "/sdcard/log.txt". That check now has to read the value with getParcelableExtra and compare it to Uri.fromFile(new File("/sdcard/log.txt")). The test needs imports for Uri and File. The existing case where an empty path leaves EXTRA_STREAM null stays as it is, and it confirms that no attachment is added.